The colour helpers in SignalColorHelper have names that do not say what they do. The CDMA map paint comes from colorForDisplayMode, the GSM one from colorForModeChecked, and the shared dBm banding is called rsrpLevel or colorForRsrp even though it is used for CDMA and EVDO dBm. Anyone reading the redraw code or the draw-mode setup has to dig in to learn which rule applies to which network. The names should reflect the network and the quantity, and behaviour must not change.

In redrawSamples, each test point gets its pointPaint by network type. For CDMA it calls SignalColorHelper.colorForDisplayMode with drawMode, and for phoneType 1 (GSM) it calls colorForModeChecked. Nothing in either name says which network it serves. Inside the helper, modes 0 and 2 feed cdmaDbm and evdoDbm into colorForRsrp and rsrpLevel. RSRP is an LTE term, so those names mislead as well. The draw-mode setup comments also name colorForDisplayMode and colorForModeChecked, so they would go stale after a rename.

I'm renaming around network and quantity: paintForCdma and paintForGsm for the per-point paints, paintForDbm and dbmLevel for the shared banding, and indexForCdma and iconForCdma for the index and icon side. A single dispatcher that takes phoneType would also work. But redrawSamples already branches on phoneType, and the CDMA and GSM mode numbers mean different things, so two clearly named functions fit better. The signatures stay as they are: a mode int plus a TestPoint, returning a Paint.

Here only the two call sites in redrawSamples and the two comments in the draw-mode methods change. Other callers of the old names, probably around the site icons, still need a look so the build doesn't break. Behaviour should be identical. A test can pin a few points per mode to fixed colours, for example CDMA mode 0 at -65 dBm and GSM modes 0–2. It should also check that an unknown CDMA mode still returns the antialias-and-alpha-only paint.